The Android bridge delegates are full of redundant casts like "activity as Context" and hard-coded strings duplicated across files. This makes the code noisy and the values easy to get out of sync. The delegates should read cleanly and behave exactly as before.

In this delegate, `getInitInfo`, `restartSync` and `quitSync` each cast `activity` to `Context` before calling the `getInstallSource`, `restart` and `quit` extensions. Elsewhere the same cast appears before `WorkManager.getInstance`. The activity is probably a `TaongaActivity`, which is an Android activity and so already a `Context`. The casts are noise and should go. `Prefs.commit(activity)` already takes the activity uncast, which supports this. I am dropping the casts instead of adding a typed `context` property, because nothing here needs a separate name. The now-unused `android.content.Context` imports in the other delegates go too.

This is a cleanup pass. The same kind of work happens nearby: the worker tags and data keys move to shared names, and the crash limits move to named values. One exception changes behaviour: the analytics delegate stops truncating `stopTime` with `toLong()`, so a non-whole `stopTime` now prints its fractional part. That needs its own check. Otherwise, tests should confirm that `getInitInfo` still outputs the same JSON fields and that restart and quit still call `Prefs.commit` first.